In the note editor, pressing Backspace on an empty checklist item or an empty bullet item does nothing. The empty item stays on screen, and the only way to get rid of it is some other action. Numbered items and the text-style blocks already react to Backspace. Checklist and bullet items should match them: an empty item is removed and the cursor moves to the block above. If the cursor sits at the start of a non-empty item, its text joins the block above. Text with the cursor anywhere else is left as it is.

The backspace dispatcher in CreateNoteActivity checks the focused block by type and tag. It has branches for the caption block ("CA") and for numbered items, which it routes through their own handling. There is no branch for a ConstraintLayout tagged viewModel.checkboxTag or a LinearLayout tagged viewModel.bulletTag. For those blocks the keypress finds no handler, which is why empty checklist and bullet items cannot be removed. The fix is to add those two branches. Each one takes the block's editor and passes it to one merge routine, so checkbox and bullet follow the same rules.

For the merge routine, mergeEditorText(group, editor), I go by the editor's state. If the text is null or blank, the group is dropped and the previous block's editor takes focus through removeGroup. If the cursor is at offset 0 and the text is not blank, appendEditableText moves the whole text into the previous editor. In every other case nothing happens. The previous sibling decides which editor receives the text. For a ConstraintLayout I map the tag to its editor: the text tag, "T", "S", "H", "ST", "CA", or the checkbox tag. For a LinearLayout I handle the bullet and numbered tags. Any other sibling, including no sibling at all, has no editor to merge into. In that case I replace the group with a new text block at the same index, empty in the blank case and holding the moved text in the other. If the group was the last child, I append the new block at the end instead. I read the index and the isLastChildView result before calling removeViewFromList, because removal shifts later children down and would make both values wrong afterwards.

To reach the editors I need a few extra accessors on BlockViewHolder: ofBullet, ofCheckbox and ofNumbered, plus the named getters primaryView, bulletEditor and numberedEditor. Using these names is clearer than picking positional first, second or third values at each call site. The existing bindCheckbox and bindBullet helpers stay as they are for the dispatcher branches.

This work also covers creating new list items. createNewBullets currently sits in a pending file. It passes empty lambdas for onComplete and onCheckAgainIndex, so nothing follows after a new item is handled. I am moving it into the activity. It will use CreateBulletAction and CreateBulletCallback as the callbacks, and the current helper names on viewModel.noteViewHelper: removeEmptyEditorItem, isLastChild and removeContentView. The flow stays the same. A list block goes to the helper with its index. An unrecognised block targets the next slot. A non-empty text block loses one trailing blank character and targets the next slot. An empty text block is removed, and onComplete runs when that block was the last one or when there is no trigger view. The activity also declares an external method iB, so the companion object's static init has to load the "unrealnotepad" native library before that method is first called.

Some edge cases need care. A single space counts as blank, so it is removed the same way as a truly empty item. A checklist item can be the first block, with no sibling above it. In that case the fallback inserts a text block, and I need to make sure this does not loop badly when Backspace is pressed repeatedly. The blank and cursor-at-start paths repeat almost the same fallback code. I accept that repetition so each path stays easy to read, but the two must stay in sync.

The test opens a saved note from Home in Robolectric with a checklist item and a bullet item. It sends Backspace through the editor's own input connection, with the cursor at the end. It then checks that the dragList tags no longer contain the removed item. The test should also confirm that a non-empty item with the cursor at the end is not changed.